When transactions arrive and the filter bar slides into view, the waiting-for-transactions screen's status does not follow the list's position; it should read idle at once, since the list is at its top, instead of waiting for the user to scroll.

Today this layout finds the list view and the empty view, wires the empty view in, and forwards item clicks and the loading state. The item listener only learns whether the list sits idle at its top when the list view itself reports it. That probably happens only on scrolling, and only once a scroll-changed listener is set. When rows load and the filter animation ends in `WaitingForTransactionsActivity`, nothing scrolls, so the status stays stale. I'll register an empty scroll-changed listener so that scrolls run `checkAtTop`. I'll also expose `checkAtTop()` on the layout, passing through to the list view, so the activity can ask for the same report without faking a scroll.

The activity should call it in `onAnimationEnd` only when `hasTransactions` is true. The empty branch already starts a fresh refresh, and there the empty view governs. A test should wait for two rows and for the filter group to be shown, then assert that the status text equals the idle string.